On the learning tab, a student who has selected a major from a college they do not belong to sees the button labelled 切换院校, but tapping it does nothing. It should open the college choice screen. Once the student picks a college and a major there, the learning tab should switch to that major, just as switching college from the My tab already does. Without this, the student has no way forward from the learning tab.

In MyLearningFragment's click handler for the learning button there is a branch that opens the login screen with request code 20. The comment there says both login paths share that code. The case where the student is logged in but is not of the chosen college falls through with no else branch, so the 切换院校 label is shown but the tap is dead. I want to reuse what the My tab does: start CollegeChooseActivity for a result with request code 22, where RESULT_OK means a major was chosen. I'll add an else branch that points the existing intent at CollegeChooseActivity with setClass and starts it with 22.

The fragment has no onActivityResult yet, so I'll override it. It keeps the super call and, for code 22 with Activity.RESULT_OK, calls switchMajor on the hosting MainActivity. That refresh path is probably the one the My tab relies on. Refreshing through the activity rather than the fragment keeps the other tabs in step too. The cast assumes the fragment always lives in MainActivity, which I believe holds but still need to check. A cancelled choice returns a non-OK code and leaves things alone. The test should set a selected major from a college the student isn't of, check the button reads 切换院校, tap it and pick 明德理工学院 and 会计学, then deliver the result to MainActivity. It should assert that major_title becomes 会计学.